Images across the app are loaded through an unclearly named `c.b.a.ImageLoader` wrapper. We want them loaded directly with the Glide library instead. That keeps image loading on one well-known, documented API and removes dependence on an opaque helper. Loading behaviour should stay the same.

Right now `ImageDetailActivity.initData` reads the `createPath` extra from the intent. It hands that path to `ImageLoader.with(mDataBinding.ivImage).load(path).into(mDataBinding.ivImage)`. The same `ImageLoader` call shape repeats in `MyCreateAdapter`, `NewsAdapter`, `MoreAdapter` and `LikeAdapter`. The `c.b.a` package name says nothing about what the class is, so swapping it for Glide's `with(view).load(...).into(view)` fits. The call chain is identical, which makes this a drop-in import and name replacement rather than a rewrite. I could add a project-level wrapper of our own, but the existing calls are plain one-liners and a wrapper would only recreate the same indirection.

A null `createPath` goes straight to `load`, exactly as it does today. I still need to confirm how Glide treats a null model compared with the old loader. The Glide dependency has to be present in the build, and any remaining `c.b.a.ImageLoader` uses elsewhere need a look. A test should check that the detail screen and each adapter still show their images for both local paths and thumbnail URLs.